Two pieces of player state go stale today. After a level up, the HUD and the character data still show the old maximum HP, even though the server reports a higher one. When someone's player info window is open and that player's magic weapon arrives, the window never shows the weapon. Both should show the current values the server sends.

In the loop that applies slot changes from last to first, I call applySlot with each entry's amount. When target 1 carries a positive max value, I also set it as the max MP. Target 0, the HP entry, gets no such check, so a max HP that comes with a level up is dropped and getMaxHp keeps the old figure. I'll mirror the MP check for target 0: a positive getMaxValue becomes setMaxHp. Zero or less still means "no maximum given" and leaves the current one alone. A test should hunt to a level up and assert that getMaxHp rose.

The magic weapon handler only reaches owners found among the monsters. The player info window holds its own copy of the player, built from the other-player query reply, so that copy is never updated. Before the monster lookup, I'll find the open PlayerInfoWindow dialog. If its player's id equals ownerId, I'll set the weapon on that copy as well. The monster path stays as it is, because the owner can be in both places. A test should open another player's info window and check that the magic weapon tab shows its grade.